The logical-element set class cannot be handed to code that wants a collection of a specific kind of Logical. Because it is declared as a collection of Logical, a caller holding flows, blocks or other Logical subtypes cannot assign it to its own typed collection without awkward copying or double casts. New Petro dialogs and computations need to do exactly that. Callers should be able to assign the set to collections of their own Logical subtypes. Its behaviour must stay exactly as it is today: snapshot reads by other threads, name and id lookup with caching, and last-id computation.

Today TreeRankLog extends TreeRank<Logical>. The constructor already takes a raw Comparator and casts it to Comparator<? super Logical> under an unchecked suppression. Internally the class iterates _elements directly as Logical in the cache rebuild, in the name lookup, in the id lookup and in getLastId. It copies _elements into the unmodifiable snapshot in initWithTreeRank. When a snapshot is present, get and toArray read from it, and otherwise they defer to super.

The trouble is the fixed type argument. Callers, probably the document managers serving the new Petro code, want to hand the set out as a collection of their own subtype such as a flow or block type. A TreeRank<Logical> cannot be assigned to, for example, a Collection<SomeSubtype> without a double cast through Object. Those casts would have to be repeated at every call site.

I could make the class generic, with a type parameter bounded by Logical. That ripples into every declaration and construction site, and the set is built from a raw comparator anyway, so the element type is not really known at the point of creation. I will extend the raw TreeRank instead and suppress rawtypes and unchecked warnings at class level. That drops the per-constructor suppression and lets the comparator pass straight to super. Callers can then assign the set freely. The price is that the class itself loses its typed view of _elements.

To keep the internal code honest, I add one private accessor that returns _elements as a List<Logical>, with a comment. It records that the set only ever holds Logicals even though it is declared without an element type. Every loop that used _elements directly goes through it, including the snapshot copy in initWithTreeRank. The snapshot itself stays a List<Logical>, so readList and the snapshot branches are untouched.

The raw supertype changes two overrides. First, super.get now returns Object, so get needs an explicit cast to Logical in the live branch. Second, the generic toArray(T[]) no longer matches the erased signature of the raw superclass. I rewrite it as Object[] toArray(Object[]) and keep the same snapshot-or-super logic. I still need to check the remaining overrides that are not touched here, such as size, iterator and contains, to see whether they compile unchanged against the raw parent. I also need to check whether any existing caller relied on the generic toArray return type.

Behaviour should not change, and tests should pin that down. get and toArray must return snapshot contents while a snapshot is taken, and live contents otherwise. Name and id lookups must still fill and use the caches only when no snapshot is active and the uniqueness or id flags are set. getLastId must still return the maximum id, or 0 when none is defined. A compile-level check should also confirm that the set can be assigned to a collection of a Logical subtype.